The Mensagens message lookup is not thread-safe. Concurrent callers can end up with more than one singleton instance, and formatted messages can come back garbled or carry another thread's arguments. Messages must format correctly when several threads use the class at once.

Today getInstance does a plain null check and then assigns instance. Two threads can both see null and each build a Mensagens, so callers may hold different objects. The bigger problem is formatting. The class keeps one MessageFormat field, and each call runs applyPattern and then format on it. MessageFormat is not thread-safe. If one thread swaps the pattern between another thread's applyPattern and format, that second thread formats against the wrong pattern.

I'll make getInstance synchronized, which is the simplest correct fix for lazy init that happens rarely. For formatting, I'll lock on messageFormat around both the applyPattern and format calls. They have to sit in one block, because guarding them separately still leaves the gap between them. Creating a new MessageFormat per call would also work, but that throws away the shared, locale-bound instance the constructor builds. A test should run many threads formatting different keys with different arguments and check that every result matches its own pattern.